The download model's fields don't say what they hold. The value called the purchase id is really the id DownloadManager returns on enqueue. "Downloaded bytes", "total bytes", "retry count" and "elapsed time" actually carry System.currentTimeMillis() timestamps: when the download was requested, when it completed, and when unzipping started and ended. The analytics tracker subtracts "downloaded bytes" from "total bytes" to get a duration, which reads like nonsense. I want the model's public accessors to name what they really hold, with no change in behaviour.

OfferDownload keeps eight numeric fields that start at -1. Tracing the writers shows what each really holds. InAppOfferManager calls setPurchaseId with the id that downloadManager.enqueue returns, then queries, filters and removes running downloads by it. loadContent stores System.currentTimeMillis() through setDownloadedBytes. DownloadCompleteReceiver stores the time through setRetryCount just before it hands the unzip task to the executor. After unzip it stores the time with setElapsedTime and copies that same value into setTotalBytes. MagazineAnalyticsTracker then takes getElapsedTime minus getRetryCount as the unzip duration in onProgress, and getTotalBytes minus getDownloadedBytes as the overall duration in onStatusChanged. The arithmetic is consistent, but the names describe byte counts and retries that never exist. The Javadoc on getTotalBytes, which promises "the total bytes of the download file", is plainly wrong.

I'll rename each field, getter and setter for its actual meaning: downloadId, requestTime, completionTime, unzipStartTime and unzipEndTime. I'll also rewrite the class comment to say the times are System.currentTimeMillis() values. I could add correctly named fields alongside the old ones, or deprecate the old accessors. That would leave two names for one value, though, and invite a caller to read a field nobody writes. Since every caller can be updated together, a straight rename is cleaner. setDownloadId stays package-private, like setDownloadInfo, so only code in this package can assign the DownloadManager id. The comment will say "DownloadManager id" rather than "purchase id".

Everything that touches these accessors has to move with the rename. In InAppOfferManager that means the id collection loop, where I'll also rename the local array to downloadIds, plus the debug and info logging, the status query, the enqueue site and loadContent. In DownloadCompleteReceiver it means removeRunningDownloadById and the two timestamp sites. It also means both MagazineAnalyticsTracker handlers and InAppOfferManagerTest. The -1 "not known yet" sentinel keeps its meaning: the id loop still skips downloads whose id is -1. The local in the receiver that carries the unzip end time into setCompletionTime is still called statusCode. It is only a local, but it's probably worth a look while I'm there. Other callers elsewhere in the project still need checking, since the compiler will catch only the ones that are built.

Behaviour should be identical, so existing tests are the main guard. The cancel test should keep pinning that the id read through getDownloadId is the one the manager cancels by, with getRunningDownload returning null afterwards. A useful extra test would check that after loadContent the request time is a real timestamp rather than -1. After a successful unzip, the completion time should equal the unzip end time, and neither should be earlier than the request time or the unzip start time.